The patch-engine completion provider and the code around it still call the editor and completion helpers in their old forms. These include the editor start-offset getter, the completion-mode conversion, the lookup focus setter, the auto-popup state lookup and the editor synchronizer's version. Those helpers have been reshaped, so the callers no longer match them.

Every caller should move to the current forms with no change in behaviour. Completion mode, lookup focus, the soft next-lookup handling, the custom host and prefix reset after an edit, and restarting a session after termination should all work exactly as before. This matters because Rider's completion must keep building and working.

Right now the provider reads the caret position with `editor.getStartOffset()`. It converts the completion type with the extension `completionType.toCompletionMode()`, once when it builds `CompletionPatchEngineParameters` and once when it builds `CompletionTriggerParameters`. It calls `lookup.setFocusBehaviour(lookupFocus)` and asks `FrontendAutoPopupHost.getAutoPopupState(editor)` whether the next lookup should be soft. It compares `customHostDocumentVersion` against `editor.getEditorSynchronizer()?.version`. After `sessionInfo.terminate()` it launches a restart closure on `Dispatchers.EDT`, passing the provider itself, the request executor and the text control id.

The helpers behind these calls now have a different shape, so each call site has to follow.

Start offset is now a property, `startOffset`, in `com.jetbrains.rider.editors`. I switch both the import and the use. The same swap is needed in `ClientCompletionSupport`, where it appears in the default argument of `backendCompletionEnabled`, and in `RiderDefaultBackend`. In the default argument the null handling stays as it is: `editor?.startOffset ?: 0` still yields 0 for a null editor, and the function then returns false.

The completion-mode conversion becomes a plain function that takes the type, so both call sites change to `toCompletionMode(completionType)`. I have to change both. If only one moved, the session parameters and the trigger parameters could drift apart.

The lookup's focus behaviour is set through Kotlin property syntax, `lookup.focusBehaviour = lookupFocus`. This is the same operation written the idiomatic way. The auto-popup state is now an extension that lives inside `FrontendAutoPopupHost`, so I reach it with `with(FrontendAutoPopupHost) { editor.autoPopupState }`. I could have added a top-level wrapper instead. I chose not to, because the scoped call keeps the host as the clear owner of that state and adds nothing new. The `isNextLookupSoft` check and the choice of `SEMI_FOCUSED` stay the same.

The synchronizer's version is read with `getVersion()` now, not the property. The comparison logic is unchanged: when the recorded version differs from the current one, `customHost` and `customPrefix` are cleared. A null synchronizer still compares against null, as it does today.

The restart block after termination needs care. The closure it launches no longer takes the provider instance. It takes only the text control id and the request executor, so I point the launch at the closure class whose constructor has that shape. Dropping the `this` capture is fine as long as the closure never needed provider state, which I still need to check against the closure's body. I also add the `coroutineScope` lifetime import. Its use elsewhere in the file is something I should confirm, so that it is not left unused.

No behaviour should change, so tests should pin the existing contract. Explicit and autopopup invocations should produce the same completion mode in both request kinds. The lookup's focus behaviour should still be applied. A soft auto-popup state should still yield a semi-focused lookup for non-Full autopopup results. Any document edit should still make the trigger request fall back to plain completion without a custom host or prefix. Terminating a session should still start a new one on the EDT. For `backendCompletionEnabled`, a null editor should still return false.